Across the phone app screens, local variables carry throwaway numeric suffixes: world1 in the mining and menu screens, player1 in the texture screen, stack0 in the options screen, and a capitalised Entity for the TNT instance. None of these methods has a second variable that the suffix tells apart, so the names only add noise and invite confusion with type names. I want these locals renamed to plain, descriptive names such as world, player, stack and tnt. Behaviour must stay exactly the same: every block check, removal, placement, tag write and spawn acts as it does today.

In the mining screen's action handler, case 7 fetches the server world for the player's dimension into a local called world1. It then runs a loop of up to 128 steps. At each position it makes five separate comparisons against fixed block constants and clears the block on any match. When Direction is 3 or more, it also clears the block one below, but only inside a matching branch. Case 8 fetches the same world into another world1 and places a block one below the player's truncated Y. Each world1 is scoped to its own braced case, so the two never clash, and there is no second world anywhere that the "1" distinguishes.

The cause is only naming. The suffix is a leftover habit and says nothing. The same pattern appears in sibling screens: player1, stack0, and a local named Entity, which reads like a type and shadows nothing useful. I am renaming them all together so the GUI classes read consistently.

I could go further and fold the five near-identical if blocks into one membership check against a set of mineable blocks. I could also hoist the world lookup above the switch, as the menu screen already does. I am deliberately not doing either here. Merging the checks would change behaviour in a subtle way. Today each check re-reads the block at the same position after the previous one may have cleared it, and a refactor would have to prove that this sequence is equivalent. Hoisting would also move a server lookup onto button clicks that don't need it. A pure rename keeps the change reviewable as obviously behaviour-neutral.

The edge cases are all about scope. The new name world must not collide with a field or parameter of the same name in these classes or in the base class. If GuiBase or the screen exposed a world field, the local would shadow it. That is harmless for these lines but confusing, so I still need to check whether any such field exists. The same goes for player in the texture screen, which must not shadow a field that other code in that method relies on. In the TNT screen, tnt must not clash with the tntApp type name in a way that confuses readers, and lowercase avoids that.

Everything else in these handlers stays as it is. That includes the truncating casts, the offsets, the tag keys "Screen", "Back", "App_0" through "App_12", "Code_On", "Code" and "Owner", and the order of operations, such as placing the block before opening the enchant interface at the same coordinates. Further files in the project probably carry the same suffixed locals, so I will grep for world1, player1 and stack0 and apply the same treatment where the suffix has no partner.

Testing is mostly compilation plus a behaviour check. The mine action should still remove only the five listed block types along the chosen direction. For horizontal directions it should also remove the block beneath a matched position. The torch-like placement in case 8 should still land one below the player. The options reset should write the same tag values. Since nothing but identifiers changes, a compile and a quick in-game smoke test of each button is enough to confirm it.